The contact-support binding class and its sibling binding classes call and override data binding methods under short, unclear names such as N1, U1, B1, L1, R1, Y1, Q1, b2 and r1. They also take their binding component and text adapter from unclear types like i2.m.f and i2.j.a_2. Those names do not match the androidx data binding API, so the classes are hard to read and probably do not build against the real library. The classes should use the library's own names throughout, and the runtime behaviour should stay exactly as it is today.

Today ContactSupportBindingImpl builds its twelve-slot bindings array through Q1 and keeps its included-layout field as ViewDataBinding.h. Its constructors take an i2.m.f as the binding component. At the end of construction it calls N1, which sets mDirtyFlags to 0x4000L and then calls U1. Y1 accepts the view model: it registers it through b2 at local field 0, ORs in 0x1L, fires r1 with ComponentIds.viewModel and calls U1 again. R1 sends local field 0 to onChangeViewModel. B1 reads the dirty flags, and seven of the text views whose mask bit is set get their string through i2.j.a_2.W. The logic is sound. The problem is the vocabulary: none of these names is what androidx.databinding's ViewDataBinding, DataBindingComponent or TextViewBindingAdapter actually expose.

The cause is one naming mismatch that runs through the whole file. Every @Override here has to name an abstract or overridable method of the library base class: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The helpers it calls have to be the library's mapBindings, requestRebind, updateRegistration and notifyPropertyChanged. I rename each one to its library equivalent and keep each body as it is. I also switch the parameter and field types to androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts.

The code itself suggests another route: keep the short names and add thin aliases, or a local adapter class with a static W. I am not taking it. An override under the wrong name does not override anything, so aliases would leave the real abstract methods unimplemented. A local W would just duplicate TextViewBindingAdapter.setText. Renaming everything in one go keeps the class a plain, recognisable binding implementation.

Every behavioural detail must survive the renaming. The slot count passed to mapBindings stays 12. invalidateAll still assigns 0x4000L rather than OR-ing it in, and it still calls requestRebind afterwards. hasPendingBindings still returns mDirtyFlags != 0 under the lock. setVariable still returns false for any id other than ComponentIds.viewModel. It still accepts null, so the new view model refreshes every view through the 0x1 bit in the masks. onFieldChange still ignores local field ids other than 0. The masks in executeBindings stay as they are, for example 0x4009L for the account manager email, 0x5001L and 0x6001L for the post-order support fields, and so on. The only difference at each site is that setText now goes to TextViewBindingAdapter. A couple of comments still refer to R1 and B1 by their old names, and they probably want rewording so they keep matching the code.

The same renaming has to happen in every other binding class that uses these names, or the module will not compile consistently. That includes CheckMarkRowBinding, OptionCardBinding and QuestionAnswerBinding, which switch to mapBindings, invalidateAll, requestRebind, updateRegistration and setText in the same way. QuestionAnswerBinding also imports BaseViewModel from a different package. Whatever base class ContactSupportBinding extends needs a look, so that its constructor accepts a DataBindingComponent and its declared fields match the slot order used here.

A test should inflate the contact-support layout and check three things. First, hasPendingBindings is true right after construction. Second, setVariable with ComponentIds.viewModel returns true and any other id returns false. Third, once executePendingBindings runs, each text view shows the matching view model value, such as the account manager name, email and phone, the general contact email and phone, and the post-order support email and phone. The test should also set a null view model and confirm the bind runs without failing. It should raise a property change on the view model and confirm that only the matching view updates.